The player view model exposes its dialog-driven events under names that say nothing about what they do: `optionEvent`, `option2Event` and `option3Event`. `timeoutEvent` is also misleading, because the activity ends with a stop action when it fires. Anyone reading the activity's observers has to trace each event back to the dialog-id mapping to learn which outcome it triggers: dismiss, stop, reload, or opening the FAQ. The events should carry names that match the player action they lead to. Behaviour should stay exactly as it is today.

Today `onClickDialogPositiveButton` maps dialog ids to events. Id 3 fires `_option3Event`, which the activity turns into `PlayerAction.DismissAction`. Id 504 fires `_timeoutEvent`, which becomes `StopAction`. Id 101 fires `_optionEvent`, which becomes `ReloadAction`. Id 102 fires `option2Event`, which the activity turns into a `WebViewAction` carrying the FAQ URL. The names come from the dialog layout or the error cause rather than the result. That is why the activity's observers are hard to follow.

I'll rename purely by outcome: `dismissEvent`, `stopEvent`, `reloadEvent` and `faqEvent`. I'm keeping each field's shape as it is. The private backing field with a public `LiveData` stays where it exists now. `faqEvent` stays a public mutable event, like `option2Event` was, because something else may set it directly, and tightening it is a separate decision. I'm also not touching the dialog ids or the launch block, so the mapping logic is identical.

The activity's observers must switch to the new names. Their differing null handling also stays as is: dismiss and stop ignore a null event, while reload and FAQ react to any change. The existing comment already refers to the new names, so it will read correctly afterwards. Other references to these properties, such as tests or other screens, probably exist and need a project-wide search. Tests should pin down that a positive click on ids 3, 504, 101 and 102 emits exactly the matching renamed event, and that an unknown id emits none.